The session renewal timer in the main presenter can end up running more than once. Each time the renewal path or the notification-open path fires, a fresh delayed renewal is scheduled without cancelling any earlier one, so timers pile up and the session gets refreshed more often than the intended 20-minute interval. One path also schedules on whatever thread happens to call it. There should be exactly one pending renewal at a time, always on the main thread.

Right now there are two places that schedule `renewSession` after `RENEW_SESSION_DELAY`. The renewal branch uses `new Handler(Looper.getMainLooper()).postDelayed(...)`. The branch that reloads views and requests the active loan uses a bare `new Handler()`, which binds to the calling thread's looper, as its own comment says. Each call creates a new Handler, so nothing can ever cancel a previously posted `renewSession`. If both paths run, or one runs repeatedly, several independent 20-minute chains exist in parallel, and each calls `requestRefreshOtkSession` again. `new Handler()` would also throw on a thread without a looper.

I'll hold a single `renewHandler` field bound to `Looper.getMainLooper()`. At both scheduling sites I'll call `removeCallbacks(renewSession)` before `postDelayed`, so scheduling always replaces any pending renewal. That is simpler than tracking a "scheduled" flag, and it works because `renewSession` is the same Runnable instance each time. I should still check that `renewSession` is a field and not recreated per call, or removal would do nothing. It would probably be worth cancelling on presenter teardown too, but I'm not sure such a hook exists here yet.

A test should trigger both paths, or one path twice, and then advance the main looper by the delay. It should assert that only one renewal callback runs and that exactly one stays pending afterward.